The share-book image load listener still implements the image loader's listener interface through opaque single-letter names. The interface is com.e.a.b.f.a_2, the callbacks are a and b, and the failure type is com.e.a.b.a.b_2. Callers and the rest of the project are moving to the readable Universal Image Loader API. This class needs to implement ImageLoadingListener with the callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and take FailReason. It should keep its current behaviour, so it still compiles and is still registered as a listener once the old names are gone.

Today ShareBookImageLoadListener implements com.e.a.b.f.a_2. It has two overloads named a taking (String, View) and (String, View, Bitmap), one a taking a com.e.a.b.a.b_2 failure reason, and a b that does nothing. Going by argument shape and by the comments, the three-argument a with Bitmap is load-complete and the one with b_2 is load-failed. The two-argument a is probably load-started and b is cancelled. The sibling listeners I am moving in the same pass confirm this: ImageViewLoadListener, VerifyCodeImageListener and CaptchaImageLoadListener follow the same mapping. Every one of them maps a(String, View) to onLoadingStarted and b to onLoadingCancelled.

The fix is a straight rename onto ImageLoadingListener with FailReason. I keep the bodies as they are. The failure path still only checks the PatchProxy hook and leaves activity.bitmap alone, so a later share still uses the earlier bitmap. I am not changing that here. The PatchProxy ids 5434 and 5435 stay as they are. The Class array in the failure hook has to name FailReason instead of b_2, or the signature the patch proxy matches on would no longer line up with the method. I am not adding an adapter around the old interface, because the other listeners are being moved outright and a bridge would keep the opaque names alive.

Callers that pass this listener into the loader probably need a look too, to confirm they now expect ImageLoadingListener. A test should check two things. After onLoadingComplete, activity.bitmap holds the delivered bitmap. After onLoadingFailed with a FailReason, activity.bitmap is unchanged.